Opening the dialer or a link from a screen always starts a new task, even when we are already inside an activity. That breaks back navigation and makes the launched app look detached from ours. The new-task flag should only be added when the call comes from a context that is not an activity, such as a service or the application. Separately, the paired-watch lookup for the help link needs to read from the app's current preferences store.

In `dialNumber` and `openUri`, the check that decides whether to add `FLAG_ACTIVITY_NEW_TASK` (268435456) tests whether the freshly built `Intent` is an `Activity`. An `Intent` can never be an `Activity`, so the negated check is always true and the flag is always added. The mistake is that the check looks at the wrong object. It should test the receiver context, `$this$dialNumber` or `$this$openUri`, because that is what decides whether `startActivity` can stay in the caller's task.

There are two other options. Always adding the flag matches today's behaviour and is the bug I want gone. Never adding it, or requiring an `Activity` receiver, would break callers that pass an application or service context, where starting an activity needs the flag. Checking the receiver keeps both kinds of caller working.

In the same class, the paired flag is read through `IGPreferences.INSTANCE.getIsPaired()`. I am moving that to `AppPreferences.INSTANCE.isPaired()`. The null check still runs before the `Boolean` cast and unboxing, so a null value fails in the same place. The check's message string still names the old accessor. That is cosmetic, but I may tidy it. The related share code is also moving to renamed configuration and course-name accessors. Any remaining `IGPreferences` callers elsewhere still need a look.

Tests should pin down three things. An `Activity` receiver produces an intent without the new-task flag, while an application context gets it. The dial intent keeps `ACTION_DIAL` with a `tel:` URI. Paired true and false map to `connected_watch` and `mobile_app_only` respectively.